Cloud shelf sync reports the wrong thing. When the shelf is uploaded, every network book on it is sent to the cloud, including books never opened on this device. Each report is stamped with the upload moment, not with when the book was actually read. So another device that compares times may take a stale position as the newest one. Only books read here should be reported, each carrying its real last-read time. A report that the cloud shelf accepts should then be cleared, so it is not kept and sent again.

Right now uploadShelf gathers every item for which isNetType() is true, unless a pull is running. It takes one timestamp from System.currentTimeMillis() and sends each item through CloudyBookShelfApi.updateCloudyShelf using that shared time. It ignores the response. As a result, a book that was only added, never opened, still goes up with a fresh time. A book read weeks ago also looks as if it was just read. Whatever merges cloud positions by time can then prefer these false entries over real progress from elsewhere.

I'll keep the network-type filter and add isRead() == 1. For the time, I'll use the item's own getReadTimer(). It looks like seconds, so I multiply by 1000L before handing it to Util.Time.millis2String. I should still confirm that unit where readTimer is written. I'll build the CloudyBookReportBean into a local variable so the callback can reach it. When the response code is 0, I call AppPrefs.removeCloudyBookReport(report.getBookId()). That method has to exist in AppPrefs, or be added there. It also needs a matching store that records pending reports, so a failed report stays queued for the next upload. On failure I leave things as they are, so the report persists.

A book whose readTimer is 0 but whose isRead is 1 would send an epoch date. That is worth checking. A test should pin three things: unread network books are not reported, the reported time equals the item's read time, and a pending report is removed only after a code-0 response.